Entity drawing code reaches the sketch's layout helper in several inconsistent ways: different method names for the same percent-to-pixel conversion, such as toScreenX, toX, a/b and scaleX. Visibility culling and HUD overlays should all use one consistently named layout conversion, so the code is readable and less error-prone.

The Emitter's draw path culls itself with an on-screen test. It compares the camera-relative position against p.hudLayout.toScreenX(-10) and toScreenX(110) horizontally, and toScreenY(-20) and toScreenY(120) vertically, all strict inequalities. Other entities do the same job under different names. Mine and Aircraft call toX and toY, Fighter calls a and b, and Ship calls scaleX, scaleY and scaleText. The cause is naming drift, not a broken formula. I am moving every caller onto p.layout with percentToWidth, percentToHeight and percentOfHeight rather than keeping hudLayout as a pile of aliases.

For Emitter I keep the same margins and the same strict comparisons. The only change is the accessor, so culling should stay where it is, assuming percentToWidth and percentToHeight compute what toScreenX and toScreenY did. That equivalence still needs a look. Projectile uses the identical bounds and should change in step. A useful test would place an emitter just inside and just outside each margin and check whether it draws. Every remaining hudLayout reference must go before the field can be retired.